In the stats list, a row that was once used for a CountBased or TimeBased activity looks wrong when it scrolls back into use for another activity type. Views hidden for the earlier type stay hidden: the km label, the average speed and distance sections, and the dividers. Labels such as "Sets" or "sec/set" also carry over. Each row should show the layout and labels that belong to its own activity type, whatever it showed before. Otherwise users see missing fields and wrong units for their recorded activities.

The adapter's bind method sets the duration and header text, then branches on `record.getExtraValue7()`. The CountBased branch hides `kmText` and overwrites `kmhText` with "sec/set" and `distanceKeyText` with "Sets". The code's own comment says every branch only hides views or sets text and never makes anything visible again. The label "Pace" is also mentioned, so `paceText` is overwritten in at least one branch too. RecyclerView reuses view holders, so once a holder has been through one of those branches, its hidden views and changed labels carry over into any later bind for a different type. That is the bug.

My fix is to put every shared view back to its layout default at the top of bind, before the branch runs. I make `kmText`, `avgSpeedLayout`, `distanceLayout`, `divider1` and `divider2` visible again. For the text, I don't want to hardcode the default label strings in Java, because they would drift from the layout. Instead I read `kmhText`, `distanceKeyText` and `paceText` once in the `StatsViewHolder` constructor, right after inflation when they still hold the layout values, and keep them as CharSequence fields. Bind then restores from those fields. The other option, adding an else branch for each type to undo what the others did, scales badly and is easy to forget when a type is added. I also update the comment to match. I leave the null risk on `getExtraValue7()` alone.

I still need to check the other branches for views or text they change that I'm not resetting, such as `leftLayout`, `rightLayout` or other labels. A test should bind one holder to a CountBased record and then to a distance-based record. It should assert that the hidden views are VISIBLE again and that the three labels equal the layout defaults.